The class Javadoc for the structured_layout_component_sub_assembly_relationship entity reads awkwardly. The phrase "occurrence occurrence" is split across a line break, so "occurrence" appears to be listed twice. The wording should be fixed so the attribute list reads cleanly and the derived occurrence_usage sentence is clearly a separate sentence.

The comment lists the product_definition_occurrence_relationship attributes as name, description and occurrence. The line breaks after "occurrence" and the next line opens with "occurrence;". Read together, the word appears to be repeated, and the sentence about the derived occurrence_usage reads as if it continues the attribute list. The cause is most likely a line wrap that left a duplicated word. Nothing in the code is wrong. Only the prose is.

I am ending the attribute list with "occurrence;" and starting the next line with "its occurrence_usage is derived…", so the sentence about occurrenceUsageAttribute and the redeclared a9$ slot stands apart. I am also keeping the rest of the paragraph as it is, including the partials index list. I am not adding a field name after occurrence because the other attributes in that list are named by their Java identifiers and I am not sure of the right one for occurrence. This is a comment-only change, so no behaviour changes and no test needs to pin anything down.